The sprite size and centre accessors are named inconsistently. Height is read with getHeight(), but width and centre are read through getWidth2(), getCenterX2() and getCenterY2(). The stray "2" suffix means nothing, makes the API look like a leftover duplicate, and makes every size or centre calculation in the sprite classes harder to read and review. I want the base sprite and everything using it to expose width and centre under the plain names getWidth(), getCenterX() and getCenterY(). Behaviour must not change at all, and comments that cite the old names should be brought in line.

In the base Sprite class, getWidth2() returns the width field, getCenterX2() returns x plus half of getWidth2(), and getCenterY2() returns y plus half of getHeight(). The height accessor has no suffix, so the pairing reads oddly everywhere: getBounds builds a Rect from x + getWidth2() and y + getHeight(), and centerAt subtracts half of each. Nothing about the "2" marks a second variant. These are the only width and centre accessors the sprites call, so the suffix is just noise, and the fix is to rename them to getWidth(), getCenterX() and getCenterY().

I considered adding the plain names as thin wrappers that delegate to the suffixed ones, which would avoid touching callers. I don't want that. It keeps two names for one thing, and callers would drift between them. A straight rename of the three methods, with every call site updated, is simpler and leaves one obvious spelling.

The call sites are spread across the hierarchy. In BorderBadSprite they are the corner-change logging and the rect.contains check in changeTilesFlags, the edge-bounce branch in update, the targetRect snap that puts the centre on the tile corner, the getCornerTiles probes and centerXEntityBottom in the tile search, snapToColumn, placeX, reverseDirection's call to updateTiles, and hitsHorizontalEdge. ZombieSprite uses them for spawning via centerAt, for the random offset, for both horizontal-edge checks and for getSurroundingTiles. EnemySprite uses them in its edge checks and launch centring, TileSprite in its constructor clamp, its overlap test and clone, and GamePad in measure, draw, computeCenter and its bounds swap. Other files probably call these accessors too, so I need to search the whole project for any remaining getWidth2, getCenterX2 or getCenterY2 before calling this done.

The risky case is overriding. If a subclass overrides getWidth2() or a centre method and the override is not renamed, it compiles as an unrelated method and stops taking effect, so the sprite quietly falls back to the base width. I'll check for such overrides and make sure any that exist are renamed and marked @Override so the compiler catches a mismatch. The new name also sits next to view.getWidth() in expressions like x + maxSpeed > view.getWidth() - getWidth(). The first is the view's width and the second is the sprite's own width. I must keep both operands exactly as they are, because mixing them up would break the bounce checks in BorderBadSprite, ZombieSprite and EnemySprite.

Several comments cite the old names as prose. These include the centre note before the targetRect snap, the explanation of where patterns A to D are tested, the comment on hitsHorizontalEdge, and TileSprite's clamp example, which uses game width 640, width 20 and x 700, giving 620. They should use the new names so they stay true. Their numbers and reasoning do not change.

Since this is meant to be purely a rename, tests should pin behaviour that depends on these accessors. getBounds should still span x to x + width and y to y + height. The centre should be x + width / 2, using integer division, and centerAt should put that centre on the requested point. snapToColumn should still match its documented example: 48-pixel tiles, offset 16 and centre 100 give 64. Edge detection should still flip xSpeed one step before the border. A build with no remaining references to the old names is the other half of the check.